DocumentServices keeps and hands out its shared reader under the type ListPictureReader. That type now lives in the codebase as RunPropertiesReader, a reader of run properties, and the old name misleads callers. Update the shared field, its initialisation and getDocumentContext to use it so the module compiles consistently.

Today DocumentServices holds a static documentContext typed as ListPictureReader. It creates that field in the static initialiser and returns it from getDocumentContext. Collaborators now take RunPropertiesReader instead: ControlReader, RevisionTrackingHandler, ChunkRevisionParser and NumberingReader2. NumberingReader2 uses it for "rPr" through emitStart rather than readPicture. The class is about run properties, not list pictures, so the old type name here is wrong and would break the build.

The fix is a straight retype. I change the field declaration, the new expression in the static block and the return type of getDocumentContext. I keep the field and accessor name documentContext, because renaming them would spread to every caller for no gain. Callers of getDocumentContext probably need no edits beyond what the rename already covers, but that is worth a check. The real test is compilation. Beyond that, the numbering and revision readers should still parse run properties just as before.